VerificationUtils.isLogin returns true when the user is not logged in, so every call site reads backwards. Comments across the app have to explain that a true result opens QuickLoginActivity. The check should be named for what it actually reports so the login gates read correctly.

In GiveTaskClockAdapter the item click calls VerificationUtils.isLogin(mContext). On true it starts QuickLoginActivity, and only on false does it go on to the buy.equals("1") purchase check. The behaviour is right, but the name says the opposite of what the branch does, and the comment is there only to warn the reader. The same thing happens in MyPersonInfoFragment, where the local variable is called login but guards the not-logged-in path. MechanismHomeHolder needs a 没有登录 comment for the same reason. Inverting the method's return value would be the other route. That means flipping every branch, and one missed call site would silently let a logged-out user through or block a logged-in one.

So I rename the method to isNotLoggedIn and keep its result as it is. I update every caller and reword the comments to match. Locals such as login become notLoggedIn. No branch should change. A test should pin down that a logged-out state returns true and opens QuickLoginActivity, and that a logged-in state reaches the purchase check. Callers in files I haven't opened still need checking so the project compiles.